Several screens pass bare integers where Android defines named constants. The custom toast helper gets a literal 1 for its duration argument, and the home screen's custom keyboard sets and tests its visibility with 0 and 8, with comments explaining what those numbers mean. Readers have to know or look up these values, and the comments can drift out of sync with the code. The named framework constants should be used instead, with no change in what the user sees.

In the `Settings` fragment, each `GF.setCustomToast` call that shows the `feature_disable` message passes `1` as its third argument. There are four such calls: the general branch, the instructions and history toggles, and the radio-group click handler. `PropertiesSettings`, `Units` and `Home` repeat the same literal. The third parameter is probably the toast duration, and Android defines `Toast.LENGTH_LONG` as 1, so nothing forces the literal. It only hides intent.

I am replacing each `1` with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import wherever it is missing. Because the constant has the same value, runtime behaviour stays the same: the toast still shows for the long duration. In `Home`, the keyboard code writes 0 and 8 into `keyboard.visibility` and compares the field against 0. I am switching those to `View.VISIBLE` and `View.GONE`, and dropping the comments that only translated the numbers. The comment explaining the back-press flow stays, trimmed.

The fourth argument, `0`, is left alone. Its meaning is unclear from the call sites, and I would need to read `setCustomToast` itself before naming it. I considered a shared helper to wrap the repeated `feature_disable` toast, but that is a larger refactor and not needed to remove the magic numbers. Further call sites in other files probably need the same treatment, so I should search the project for `setCustomToast(` with a literal duration.

A test, or a manual check, should confirm two things. The disabled-feature toast still appears with long duration on these screens. The custom keyboard still hides on the first back press, and the second back press passes through to the next handler.